The warp shield vignette fade code in the client events handler has explicit float casts on its divisions that add noise to an already dense calculation. It should read cleanly, with the on-screen vignette fade-in and fade-out behaving exactly as it does now.

The vignette alpha has two phases. While formElapsed is below WARP_SHIELD_VIGNETTE_TICKS, alpha follows a sine curve scaled by WARP_SHIELD_VIGNETTE_PEAK. When the remaining duration drops below that threshold, alpha falls linearly toward zero. Both divisions cast WARP_SHIELD_VIGNETTE_TICKS to float. But remaining is computed as inst.m_19557_() minus partial, so it is probably already a float, and the division would be floating point without the cast. Removing the casts makes the formula easier to read.

The risk is integer division. Before dropping the cast in the fade-in branch I need to confirm that formElapsed is a float, or that the tick constant itself is a float. If both were ints, t would collapse to 0 and the fade-in would vanish. I also need to check other uses of the constant if its type is changing. A test should pin the alpha values: for example, per the existing comment, 8 ticks left gives half the peak, and the fade-in peaks at the midpoint of its window.